The ticket-album detail screen is harder to read than it should be. In the loading code, a loop variable has the same name as the screen's field holding the loaded album, so it hides that field. The parsed response is named as if it held a user. The log call converts a String to a String. The view lookups in initView carry casts that add nothing. Similar naming and cast clutter is being tidied in sibling screens. I want this screen brought in line without changing behaviour: the same request, the same list, the same display.

Today getData sends a request to "interest/album/getTicketPiece" with ticketId and userId. The method argument is NetUtils.GET. The callback logs the raw response with response.toString(), parses it into a variable called userBaseResponse, stores its data in the field bean, and calls initData. initData clears videoList. It then builds one ProgramBean per entry in getTicketPieceList(), using a local that is also called bean. It sets the index number as i + 1 and appends each piece to videoList.

None of this is broken, but two things make it easy to misread. The loop local shadows the field bean, so inside the loop "bean" means the ProgramBean, and two lines away it means the XJCBean. Anyone who later needs the field inside that loop would get the wrong object without noticing. The parse variable name userBaseResponse suggests a user payload when it holds BaseResponse<XJCBean>. Renaming the local to program and the parse result to result removes both problems. The loop body keeps exactly the same setter calls in the same order, and xjcBean stays the source. The redundant toString() on a String goes too.

In initView, the casts on findViewById for iv_avator, tv_title, tv_sucribe, tv_play_num, pieceNumber and recyclerView are unnecessary where findViewById is generic. The assignment target's type drives the inference, so dropping the casts changes nothing at runtime. I'm applying the same cleanup as the neighbouring screens: WotingMoreActivity drops its casts and lower-cases AlbumBeanList, and SelectSeatActivity gets clearer field names. I considered a broader restructure, such as pulling the ProgramBean construction into a helper. I'm keeping this to renames and cast removal so the review stays easy and there is no behaviour risk.

The request method argument becomes the literal 1 instead of NetUtils.GET, matching what TicketOrderDetailActivity's getOrder and getQrCode now pass. This is only harmless if NetUtils.GET really equals 1 and request interprets 1 the same way. I still need to look at NetUtils to confirm the value before relying on it. If the value differs, this screen would switch request methods and the endpoint could reject the call. A named constant is also easier to read than a bare number, so I'll weigh that while I'm in NetUtils.

Edge cases stay as they are, because I'm not touching the logic. When the ticket album is null, the album id becomes 0 and the image URL becomes null. When getPlayNumber is not numeric, Integer.parseInt still throws. The else branch still shows the "无剧情列表数据" toast. The clear-before-fill behaviour that stops pieces showing twice after a reload is preserved. The one-based indexNumber, so the third piece gets 3, is preserved too. Nothing else in this file refers to the old local names, so no other edits follow from the renames.

A test should pin down behaviour that must not move. Feed a canned getTicketPiece response with, say, three pieces into the callback. Check that the field bean holds the parsed XJCBean and that videoList has exactly three ProgramBeans with indexNumber 1, 2 and 3 and the expected ids, names and URLs. Calling initData twice must still leave three entries, not six. A null ticketAlbum must give albumId 0 and a null image URL. For the request, assert that the method value passed is the same as before, which guards the NetUtils.GET-to-1 swap.